Three problems show up on the alert and patrol screens. When a picture in the grid is tapped, the full-screen viewer can show a picture from an earlier visit to the screen rather than the one tapped, because old pictures stay around. On the alarm detail screen, a two-finger zoom on the head picture also counts as a tap and closes the screen. That picture also ignores the view's own scale type. A tapped picture should open exactly itself, a zoom should not close the screen, and a plain tap still should. The tests need to cover all of this.

Today the alert center test taps grid item 1 and only checks that a PhotoActivity intent starts with ID 1. That says nothing about which bitmap the viewer displays. PhotoActivity reads from a static PhotoActivity.bitmap list, and neither AlertCenterActivity nor SafetyPatrolActivity empties it when a new screen comes up. So a picture taken on an earlier visit is still in the list. Index 1 in the viewer can then point at a stale bitmap while the grid shows a different one. The cause is probably the static list outliving the activity. The fix is to call PhotoActivity.bitmap.clear() at the start of each screen's initView.

To pin this down, I make the test reproduce the real sequence. First I set up a throwaway AlertCenterActivity and add a camera picture to it. Then I build the real one and fill it. Next, instead of inspecting the intent, I launch the viewer from that intent and compare the bitmap it actually draws in iv_photo with a.bmp.get(1), using assertSame. A shared helper, TestEnv.viewedPicture, does the tap, builds PhotoActivity from the started intent and pulls the bitmap out of the drawable. PatrolTest gets the same treatment: a stale camera photo goes into an earlier SafetyPatrolActivity, then viewedPicture is checked against s.bmp.get(0). Checking identity rather than equality is deliberate, because two test pictures could easily compare equal.

The second issue is TouchImageView on the alarm detail popup. Its onTouchEvent feeds the ScaleGestureDetector and then returns scaler.isInProgress() || super.onTouchEvent(event). Once the pinch ends, isInProgress is false, so the final ACTION_UP reaches ImageView's normal handling, which sees a completed press and fires the click that finishes the screen. I keep a zoomed flag, reset on ACTION_DOWN and set in onScale. If the gesture zoomed, I hand super a copy of the UP event turned into ACTION_CANCEL, so the pressed state clears without a click. Swallowing the UP entirely would leave the view pressed. Disabling clicks while two fingers are down would not help, since the last finger lifting looks like an ordinary UP. A fresh single tap afterwards resets the flag and still clicks. setImageUrl also passes getScaleType() to the xUtils ImageOptions, so the loaded picture respects the layout's FIT_CENTER instead of the loader's default.

The AlarmTest test covers the gesture with real multi-pointer MotionEvents through a small helper, fingers. The helper builds pointer properties and coords at y 300, dispatches the event, and idles the main looper so anything posted runs. The test waits until iv_head has a drawable and asserts FIT_CENTER. It then replays a pinch: down, pointer down, two moves spreading the fingers apart, pointer up, up. It checks that scaleX went above 1 and that the activity is not finishing. Finally a plain down/up tap must finish it. The secondFinger index shift is needed so ACTION_POINTER_DOWN and ACTION_POINTER_UP refer to pointer 1.

One edge case is a pinch that hits the 1x floor and never actually grows. onScale still sets zoomed, so it still cancels. That is fine, because the user was pinching, not tapping. Another is a pinch that ends with the second finger last. The detector has already ended, but zoomed survives until the next DOWN, so the cancel still applies.

Smaller checks ride along. After a successful video upload, addaudio should carry no image tint; the code that sets the tint still needs a look, and the test only records the expectation. In DangerTest, tv_index1 should read "0" after a status change, and two drafts are saved in a loop.